The module definition classes (AppModuleDefinition, SessionModuleDefinition, ApiModuleDefinition, DomainModuleDefinition and the others like them) take their Module argument under the name receiver$0. When a null is passed, the null check reports "$receiver", which tells a reader nothing about what was missing. The name also makes the long BeanDefinition lines and their comments hard to follow. The parameter should have a plain, descriptive name, and the null-check message should use that same name. Every registration, its order and its behaviour must stay exactly as they are.

Each configure method takes a single Module, called receiver$0, and first calls Intrinsics.checkParameterIsNotNull with the label "$receiver". In AppModuleDefinition it then builds four Single BeanDefinitions: VehicleTrackingClient, AuthInterceptor, CredentialsInterceptor and AxessNowRequests. Each one takes its root scope from receiver$0.getRootScope() and its options from receiver$0.makeOptions(false, false), and is registered with ModuleKt.addDefinition on receiver$0.getDefinitions(). The name is unclear and does not match its own null-check label. On top of that it appears in almost every line, twice in each BeanDefinition line, so the lines that matter are hard to scan.

The fix is a rename. I call the parameter module and pass "module" to checkParameterIsNotNull, so the error text names the parameter that is really there. I do this in every module definition class so they stay alike. That covers SessionModuleDefinition with its AvpmRouterService definition. It covers ApiModuleDefinition with the database, the DAOs and UserSingleton. It covers DomainModuleDefinition and its repositories, and any other class built the same way. In DomainModuleDefinition one comment says a definition is "passed to receiver$0.a", and it needs to follow the rename so it does not point at a name that no longer exists.

The repeated constructor call invites a larger cleanup. A small helper could take a class, a factory and the module, and return the registered definition. I am not doing that here. The dependency comments depend on order. ApiClientFactory needs AvpmRouterService, whose factory needs the AuthInterceptor registered earlier. The domain repositories all obtain AxessNowRequests. A pure rename cannot change that order or any argument, and it keeps the review small. The local variable that is never used, definitions (Definitions.INSTANCE), and the shared kind stay as they are for the same reason.

The one change anyone can observe is the message a null argument produces. The check itself stays where it is. Only the label changes from "$receiver" to "module". Something might match on the old text, such as a log filter or a test that asserts on the exception message. I probably won't find anything like that, but I still need to search for "$receiver" and receiver$0 across the project before I call this finished. I also need to check that no reflection or naming convention depends on the parameter name.

The rest of each line has to stay exactly as it is. That means the Kotlin class tokens, the null qualifier, the factory instances, Kind.Single, the empty secondary-type list, makeOptions(false, false) and the fresh Properties over an empty HashMap. This matters most in the classes where factory names do not match what they build. AuthServiceFactory produces a ClientLocationConfigRepository, and a careless edit there could swap a pairing.

A test should call configure on a fresh Module and check three things. It should confirm that the same definitions appear with the same primary types, factories and kind, in the same order as before. It should confirm that AvpmRouterService and AxessNowRequests still resolve when the full module set is loaded. And it should confirm that passing null throws an exception whose message names "module".